The account screen pulls its resources from third-party libraries instead of the app itself. It imports R from the croperino cropping library, and the share chooser title reads app_name from the superimageview library. The chooser can show the wrong name, and the screen breaks if either library changes or is dropped. It should use the app's own resources.

AccountFragment imports com.mikelau.croperino.R as its R class. So every bare R reference in the fragment, such as layouts, ids and strings, resolves through the croperino library's merged R. That probably works only because the library's R happens to carry the app's merged resources. Separately, the share action builds its chooser title as "Sharing via " followed by getString on com.codeforvictory.android.superimageview.R.string.app_name. That value may be the library's own app_name rather than ours, or it may resolve to ours only by accident of merging. Either way, it ties the fragment to two unrelated dependencies.

The fix is to import jaltazo.android.app.R, since the app package already hosts the fragment's activities, and to use plain R.string.app_name in the share chooser. Before switching, I need to check that every other R reference in this fragment resolves in the app's R, in case some id exists only in a library. The fragment itself doesn't need another approach. A test should confirm the chooser title says "Sharing via" followed by the app's real name.